The map screens create their search and location listeners through constructors that take an extra byte argument, always passed as zero, which does nothing and confuses readers. I want these listeners built from just the owning activity, and other leftover noise near them tidied: a redundant cast and a stale comment. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Right now MyMapActivity builds MyMapLocationListener and MyMapSearchListener with a second argument of (byte) 0. Each listener has a private constructor that takes only the activity, plus a package-visible one that takes the activity and a byte, ignores the byte and delegates. Why the byte is there is unclear, but it carries no meaning. I will merge each pair into one package-visible constructor that takes only the activity and assigns the field. Every caller then has to change in step, and the separate search listeners used by NearbySiteDetailActivity and NearbySiteRouteActivity get the same treatment. Nothing else should call the two-argument forms, and the compiler will flag any caller that does.

While I am in this file, createItem casts this.items.get(i) to OverlayItem. I can drop that cast only if items is declared with an OverlayItem element type, so I need to check the declaration first. The comment in onTap says 8 is View.GONE, but the code already uses View.GONE, so that remark is stale and should go while the rest of the comment stays. None of this alters runtime behaviour, so no new test is needed. A build, plus a quick check that location updates, search callbacks and the marker popup still work, is enough.